The card check screen can't get its view model from the app's view-model factory, so it can't look a card up. Someone who types a token by hand on the card check should have that card found on the cards API and its info opened. If the lookup fails, they should see a readable error message.

Right now the factory's KEYS table and its provider map cover the other slices, such as UserViewModel for access, but not CheckCardAssignmentPresenter. The card assignment fragment therefore has nothing to ask for. The presenter has grown optional dependencies: a ServerCardRepository for the findCards lookup and a Dispatcher2 for error wording. Built bare, its submitToken would just return. I'll register it under a "slice cards" comment, alongside the other entries. It gets the Application from appModule.context.getApplicationContext(), a ServerCardRepository wrapping apiProvider's Retrofit CardApi, and defaultScope() as the message source.

I still need to check that defaultScope() really yields the Dispatcher2 the third constructor parameter expects. UserViewModel builds its own Dispatcher2 from the context instead. If null arrives, failures fall back to error.toString(). A test should pin down that the factory resolves CheckCardAssignmentPresenter. It should also check that a submitted token ends in SuccessResult or RetryResult, not a silent no-op.